The in-store list screen still imports a tab navigator, a pager-binding helper and a binding utility from in-house packages that are being retired across the app. Sibling screens such as the freight bill list and the order screens are moving to the standard AndroidX data binding and MagicIndicator classes. This screen should do the same. It should keep the same behaviour: one or two tabs depending on whether an order number was passed, the indicator hidden when one was, adjust mode on, and the indicator synced with the pager.

Right now InStoreListAct inflates its layout through BindingUtil.setContentView and casts the result to MagicIndicatorPagerBinding. It builds a TabNavigator, sets adjust mode and an InStoreTabAdapter on it, and links indicator and pager with IndicatorPagerHelper.bind. The screen already uses net.lucode MagicIndicator for the indicator view itself. So the navigator and the helper are the odd ones out. They wrap the same library concepts under different packages. The other activities being migrated are going to androidx.databinding.DataBindingUtil, MagicIndicator's CommonNavigator and ViewPagerHelper. Staying on the old wrappers would leave this screen dependent on packages that are on their way out.

The fix is a straight substitution. The field type and the construction of commonNavigator become CommonNavigator. The layout inflation goes through DataBindingUtil.setContentView with the same cast and layout. The bind call becomes ViewPagerHelper.bind. I prefer the library classes directly over keeping a thin local wrapper, because the call shapes already match: a constructor taking a Context, setAdjustMode, setAdapter and a static bind. The freight bill list screen uses exactly these classes too. The public commonNavigator field's type changes, so anything else that reads it needs a look, probably InStoreTabAdapter, which is handed the activity. That adapter must also extend the MagicIndicator navigator adapter type that CommonNavigator.setAdapter expects, rather than an old in-house one. It probably changes alongside this.

The edge cases are the two tab configurations. With an empty orderNum there are two tabs and a visible indicator. With a non-empty one there is a single tab and the indicator is hidden (View.GONE). A check should confirm both still render, that tapping a tab moves the pager, and that swiping the pager moves the indicator. That last part is what ViewPagerHelper.bind is responsible for.